DebugOverlay still imports Game and Text from the old dormerix.engine package and calls Text.drawText. The engine classes now live in dormerix.core, and text drawing goes through Text.draw. The overlay needs to match so the menu package compiles and keeps drawing its FPS readout.

Right now DebugOverlay pulls Game and Text from dormerix.engine. When FPS display is on, it sets the colour 16740464 and passes Game.font.prepare(str) to Text.drawText at x 0, y Game.screenHeight, with anchor 36 and style 0. Elsewhere in the project, sibling classes such as AchievementPopup, ScrollableList and the new menu scenes now import dormerix.core.Game and dormerix.core.Text and call Text.draw. This file is left behind on the old names, so it probably no longer builds.

The fix is to point both imports at dormerix.core and rename the call to Text.draw, keeping every argument as it is. I'm not adding a wrapper or alias in the old package because the rest of the code has already moved. I still need to check that Text.draw accepts whatever Game.font.prepare returns, and not only a String. A check should confirm that the FPS text still appears bottom-left with the same anchor.